Tapping in the item list sometimes selects the wrong row, or selects a row when the tap lands on the strip at the top of the list area. Taps should pick the row actually under the pointer and ignore that top strip, so selection matches what the player sees.

In state 0, handleTouch tests whether the pointer is inside the box at originX, originY with size gridWidth by gridHeight. It then computes the row as pointerY minus gridY, plus scrollBar.contentHeight, divided by itemHeight. The hit test and the row math measure from two different origins, originY and gridY. Also, the top 25 pixels of the box are accepted as a hit even though row 0 starts 25 pixels below originY. So a tap in that strip can still produce a row index, and rows map off by whatever gap lies between gridY and where the list is drawn.

I'll measure everything from one reference, originY + 25, the top of row 0. The hit box starts there and is 25 pixels shorter, and the row index subtracts that same value, so the two stay in step. I could keep gridY instead, but I'd have to confirm that it equals originY + 25, and the hit test would still use a different origin. The existing bounds check on itemIndex against items.size() still guards taps below the last row. I'll update the worked example in the comment to refer to row 0.

A test should check three things. A tap at originY + 25 with zero scroll selects index 0. A tap 50 pixels below that with a 30 pixel offset selects row 2. A tap inside the top 25 pixels selects nothing.